When the reward table fails to parse, the loader only prints a stack trace and finishes with whatever rows it managed to read. A broken or malformed reward file then goes unnoticed at runtime. Loading should fail loudly instead, with an error naming the file.

In RewardLoader's loading code, a catch on Exception calls e.printStackTrace() and nothing else. The finally block then closes the input quietly, and the asset loader carries on as if loading succeeded. A malformed CSV or a read error therefore produces a partially filled reward set. The game keeps running with missing or truncated rewards, and the only trace is console output that is easy to miss. Silently degrading data is worse than stopping the load.

I will rethrow the exception as a GdxRuntimeException, wrapping the original as the cause and putting fileName in the message so the failing table is obvious. That exception type is the usual way libGDX loaders report failure, and AssetManager should surface it, though I still need to check how callers handle load errors. The finally block still closes the stream. A test should feed in a corrupt reward file and assert that loading throws with the file name in the message.